If the user leaves the edit profile screen before a network request returns, the callback still runs against a fragment that is no longer attached. This can crash the app, including the delayed logout after session expiry. Late responses should be ignored quietly.

In Editprofile_fragment, both GetResponseCallback handlers act on the response as soon as it arrives. One is the profile load, which logs it with Gson. The other handles the Loginmodel. Neither checks whether the fragment is still attached. When the session expires, the code posts a Handler that calls CheckValidations.logout(requireContext()) 2000 ms later. If the user has gone back in the meantime, requireContext() throws because the fragment is detached. The same pattern shows up in NotificationsFragment, CreateNewstore and Driverfragment, so I am applying the same fix to all of them.

I will return early from each onResponse when isAdded is false. That covers a response that arrives after the user has left. It does not cover the delayed logout, which can still run after detachment once the guard has already passed. So inside the posted runnable I will take the context from mBinding.root.context instead of requireContext(). The binding's view keeps its context and does not throw. A test should leave the screen before a response arrives, and also during the 2000 ms delay, and check that nothing crashes.